TestEnvInterceptor is written against the RxInterceptor chain type `a_2` and its methods `a()` and `a(request)`. These names are unclear and no longer match the interceptor API. It should use the readable chain API (`Chain`, `getRequest()`, `proceed(request)`) so it compiles and reads plainly, with no change to how test-environment URLs are rewritten.

Today `intercept` takes the chain as `a_2`, reads the request with `chain.a()`, and passes it on with `chain.a(request)`. When `BaseNetConfig.isTestEnvEnabled()` is true, it maps the URL through `DevOnekeySwitchTestEnv.getRuleUrl` and may rebuild the request with the new URL. The overloaded single-letter names hide which call reads the request and which one forwards it. The interceptor API is moving to `Chain`, `getRequest()` and `proceed(request)`, so this override has to follow or it stops matching. The URL-rewrite logic in between stays as it is. I am only renaming, not restructuring.

The same rename runs through the other RxInterceptor implementations: MonitorInterceptor, HeaderInterceptor, UuidInterceptor, SharkClient's inner interceptor and the rest. Each one still needs a pass to check that no `a_2` or bare `a(...)` calls remain. A test should pin down two cases. With the test environment enabled, the request passed to `proceed` carries the rewritten URL. With it disabled, the original request is forwarded unchanged.